In the applet's extended file dialog, activating the window can fail when no data directory is set, and file access can be refused in non-IE browsers. Selecting large files also gives a wrong total size. The dialog should open reliably and report correct byte totals.

Right now windowActivated calls dirString.length() directly, so it throws if dirString is null. That probably happens when no data directory is configured. It also does nothing about file-access privileges, so outside IE the later setDirectory and file listing may be blocked. I'll guard the length check with a null test. Before that, when browserType does not contain "MSIE", I'll request "UniversalFileAccess" through PrivilegeManager.enablePrivilege, since IE handles permissions differently. I still need to check that browserType is always set before the window can activate.

The size total sums currFile.length() into an int and casts each length to int. A single file over 2 GB, or several that add up past that, overflows and shows a wrong or negative total. Making filesBytes a long and dropping the cast fixes this. The code that divides it into units further down then needs a look to confirm it handles long values. A test should select files totalling more than Integer.MAX_VALUE bytes and check the reported total.